The adapter that shows the ranking types builds its lazy tab text colours through helpers that no longer fit: a catch-all coroutine utility supplies the lazy, and the colour helper has an outdated name. Align this adapter with the project-wide cleanup of these utilities, so that it builds and its behaviour stays the same.

Today RankingTypeAdapter creates its textColors$delegate through CoroutineUtils.lazy, wrapping a Function0 that calls ColorUtils.getColors with textColorPrimary and textColorSecondary. Index 0 is the colour for the selected tab and index 1 the colour for the others. The other adapters in this cleanup, CommonBookAdapter and BookCommentAdapter, now build their lazies with kotlin's own LazyKt.lazy and read colours through ColorUtils.themeColor. StoreFragment already imports CoroutineUtils from a different package. This adapter should follow the same pattern and not keep depending on the old common.CoroutineUtils.

I'll replace the import with kotlin.LazyKt, call LazyKt.lazy, and switch to ColorUtils.themeColors with the same two attributes in the same order. Keeping that order matters, because the selected tab reads index 0. The lazy still runs on first access, so getContext() is only called once the adapter is attached, which is the same timing as now. The default selectedRanking of "system" stays as it is. I still need to check that themeColors returns an int[] in the order the attributes are passed. A check worth having is that the selected tab renders in the primary colour and the other tabs in the secondary colour.